Two recording problems need fixing. If the permission request is interrupted and comes back with no permissions and no results, the recording screen stays open instead of closing the way it does after a refusal. Also, a recording that is saved while paused is stored with a length that includes the paused time. The stored length should cover only the time actually spent recording.

The permission test already covers the refused case. When onRequestPermissionsResult gets one grant and one denial for request 100, the activity finishes. What it does not cover is Android's interrupted callback, which passes empty permission and result arrays. A check that only looks for a denied entry in the results finds nothing to reject and probably lets the screen stay. I want empty results to count as refusal, so I'm adding a case that builds a fresh IndexActivity, delivers empty arrays for request 100, and asserts isFinishing.

For the length, the test records a second take three semitones lower via record_mode_3. It lets 2000 ms pass, pauses with the second stop click, then lets 10000 ms more pass before tapping done. The saved Audio's time has to be 2000, not 12000. So the elapsed-time bookkeeping must stop at the pause, and saving must use that banked value rather than the current time minus the start. The existing checks stay as they are: two rows, distinct paths, the first MP3 still on disk, and the pitch of the second file. The Thread.sleep(700) stays so the encoder has real audio to write.